The customer-service card delegates fill their report parameters (the app code and the chat's current tag content) through a tracking helper call that needs replacing. These reports should get both common parameters from one shared helper, consistently across cards, so the data stays complete.

Right now the "wxjgsbsb" and "bxqsb" branches in CtsCardOptionDelegate each build a fresh HashMap and call CtsTrackHelper.addTrackParams. They pass "appCode", the configured app code (or "paradise" when CtsConfig is not initialised), and "tag_content". The map is probably the last argument. CtsCardRepairPriceDelegate makes the same call on first exposure. I am adding a small final CtsTrackHelper class in the customservice package with a static putParams. It writes the key and value, and then writes the tag key with ServiceReporter.getTagContent(), so callers do not each have to look up the tag content.

The argument order stays the same, so every call site only needs the method name changed. The appCode fallback stays in the callers. The helper returns early when it gets a null map. Any other remaining callers of addTrackParams still need a look. A test should check that after the call the map holds appCode with the expected value and tag_content equal to what ServiceReporter returns, and that a null map is ignored without an exception.